When a parcel notification arrives, the stored parcel message gets a timestamp that does not reflect when the notification was posted. The saved row, whether newly inserted or updated for a repeated parcel, should carry the notification's post time, so listings show when the message actually arrived.

In the notification listener, a parsed parcel p is either inserted through ParcelMessageStore.insertMessage or, if findParcel matches on parcelNo and companyName, updated with p.copy(id = findParcel.id). Either way the msgTime stored is whatever the parser put into p. That is probably not the notification's post time, so an updated row keeps a stale or unrelated time. I already have postTime in this scope, presumably taken from the StatusBarNotification, and p is a data class, so the smallest fix is to copy msgTime = postTime on both paths. That keeps the parser free of notification metadata.

The update path has to overwrite the time too, so a repeated message moves its row to the latest post. I still need to check that postTime's type and units match msgTime's, and whether other files need to change to supply it. A test should post the same parcel twice at different times. It should then find a single row with the original _id and the second post time, and a fresh parcel should get its own post time.